The English channel permission screen has a checkbox for the Miraculous English channel, but the checkbox does nothing. Toggling it saves no preference, and it does not show the saved state when the screen opens. It should behave like every other channel checkbox.

Today the fragment registers itself as the OnCheckedChangeListener for English channel checkboxes such as babyDoliCheck, tayoCheck and thomasEnCheck. When the view is set up, it restores those boxes from SharedPreferences using preferences.getBoolean with a key fetched through StringTable.lookup. A missing key defaults to true. The miraculousEnCheck box gets neither step, so user changes are never delivered to onCheckedChanged and the box ignores whatever is stored.

I'll wire it the same way as its siblings. I'll add it to the listener block and restore it after mickyCheck with its own StringTable key, defaulting to true. That way a fresh install shows it enabled, like the others. I still need to confirm that onCheckedChanged maps miraculousEnCheck to the same key when writing, or the read and the write won't agree. A test should check two things: the box starts checked when nothing is saved, and after toggling it off and reopening the screen it stays off.